On the multi-outlet socket page, an outlet I switch does not reliably stay as I set it. Its delay ring can start a countdown even when no delay is shown, and when that countdown runs out the page reads it back, so the switch state may change again. Opening an outlet's ring into the big ring and closing it with the title button must also leave the outlets switchable. On the single-socket pages, a successfully cancelled delay should stop the countdown too. Rings should count only when a real delay is set.

SlideRingView.startCountdown builds a CountdownTimer and counts from whatever seconds the ring shows, even zero. Its callers start the countdown on many paths. SocketPowerFragment, SocketUSBFragment and SocketLightFragment start it when a delay reply succeeds with enable 1. When the reply is for a cancel, they do nothing, so a ring that was already counting keeps going. A zero-second countdown probably expires on the next half-second tick. The page then treats it as a finished delay, which likely explains why a switched outlet on the many-socket page drifts from what was set.

I'll put the guard inside startCountdown: return when countTimes is 0 or less. One check in the view covers every caller, including the many-socket fragments, and I don't have to hunt down each call site. In the three fragments, a successful reply with enable not 1 will call resetCountdown, so cancelling really stops the ring.

The guard breaks tests that call onPageChanged directly with a value. Those calls skip the slide that would have set the shown seconds. So those tests must call setCountTimes first with the same value: 120 here, 30 and 300 in the other test classes. The cancel test should also check that the ring stops counting.

I'll add a new many-socket test. It switches X1 on, lets the rings tick for real (sleep, then idle the main looper), switches X3 on, and expects Switch 34. It then opens X2's ring into the big ring, closes it with title_btn5, waits again, switches X2 on, and expects 42.